The string accessor class in app.logging is named mqzsj, and its methods have names like rbvrj(), zvhvc(), fzddx(), glvfd() and eqhoj(). Call sites give no hint of which key, message fragment or log prefix they read. In the catering modifiers/extras screen this makes it hard to see what the edit-item intent extra, the min/max selection messages, the sub-items JSON key and the debug log actually use. Give the class and its accessors descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now CateringModifiersExtrasActivity imports app.logging.mqzsj and calls opaque accessors. It reads the edit flag with getBooleanExtra(mqzsj.rbvrj(), false). When totalselected is below minQuantity it builds the validation dialog text as mqzsj.zvhvc() + minQuantity + mqzsj.fzddx() + the group name. When maxQuantity is below totalselected it uses ttxzd.orwun() with the same mqzsj.fzddx() joiner. It puts the sub-item array under mqzsj.glvfd(), but only when the array is non-empty. It logs the JSON with mqzsj.eqhoj() as a prefix. None of these names tell a reader what the string is.

I'll point these call sites at MiscStringKeys with descriptive accessors. The new names are isEditItemExtraKey, selectAtLeastMessagePrefix, selectionForText, subItemsKey and selectionJsonLogPrefix. Each accessor should probably return exactly what its old counterpart did. I'll rename rather than inline literals at each site. Other activities use the same class, for example PlaceOrderActivity for billing and auth keys and ToastHomeModifierActivity for the auto-continue metadata key. One named source of truth keeps those uses consistent. The comments in ToastHomeModifierActivity that mention mqzsj.apifs() need updating as well. The ttxzd and rqyno references stay as they are here; renaming them is separate work.

The values carry the risk, more than the names. The edit-item extra key has to match whatever the launching code puts into the intent. The sub-items key has to match what the server or downstream parser expects. If either drifts, isEditItem silently falls back to false or the payload breaks. A test should pin down each renamed accessor's return value against the previous one. It should also check that the min/max dialog text is assembled unchanged, and that every remaining reference to mqzsj across the project is gone so the build compiles.